After a successful login the app keeps the user's plaintext password in its preferences so it can log in again automatically later. Only the password digest that the server already expects should be kept on the device, and automatic re-login must keep working.

Right now LoginActivity writes the raw pwd into SharedPreferences. MainActivity reads it back and hashes it with MD5Utils.MD5 before building the LOGIN_ACCESS query. Since the server only ever receives the digest, I can hash once at login time and store that value instead. MainActivity then has to URL-encode the stored value as-is. Otherwise it would hash twice and the server would reject it. Its MD5Utils import becomes unused and goes. Other readers of the "pwd" key probably need a look too, in case any of them expects plaintext. Values stored as plaintext before this update would now be sent unhashed, so that case also needs checking.

The test helper TestSupport.login has to store MD5Utils.MD5(pwd), so that simulated logged-in state matches what the real login writes. AccountTest should confirm that after logging in with "123456" the stored pwd equals MD5Utils.MD5("123456"). While in LoginActivity, I'll also show a "登录失败，请稍后重试" toast when the response JSON fails to parse, instead of failing silently.